The event posted when a user hits the friend limit and chooses to go tidy up their contacts is named FlagEventK, which says nothing about what it means. Give it a name that describes the friend-limit tidy-up intent, so senders and subscribers are easy to find and understand.

In NotificationListFragment, onFriendLimitConfirm dismisses the alert, switches to the main activity and posts a FlagEventK through EventBusUtils. The class's own doc says it signals that the friend limit was reached and the user chose to tidy up from the main screen, but the name hides that. The same pattern is repeated in SearchActivity, UserInfoPresenterImpl, TipsInputActivity, NotificationDetailsActivity and NotificationListActivity. Each of these, along with the comments that mention the old name, has to move together with this fragment.

I'd rather do a plain rename than add a new event alongside the old one. A parallel type would leave two names for a single intent. It would also risk subscribers still listening to the old class. Because the event carries no fields, nothing beyond the name changes. Any subscriber, probably on the main activity side, still needs a look so it receives the renamed type. A test should confirm that confirming the limit dialog still posts exactly this event after the switch to main.